On a first login, the initial setup (projects, tasks, swiped hours, timesheets) finishes, but the login screen sits there until a 15-second timer runs out. It probably then reports "Server connection failed, Please try manual sync" even though the sync worked. The app also keeps recording itself as running for the first time. The wanted outcome is that the demo slider opens as soon as setup completes, no failure message appears afterwards, and the first-time state is cleared.

Today LoginActivity starts the setup work on a thread, calls saveAppRunningFirstTime(true), and starts a 15000 ms CountDownTimer. Its onFinish writes true again and, if isActive, shows the connection-failed message. Whatever happens after that probably moves the user on to DemoSlider, which is why the test in this file passes 18000 ms before expecting DemoSlider. The user always waits out the timer, and the failure message may fire even after a good sync. I would rather react to the real completion signal. The last setup answer is handled in TimesheetResponseHandler, so there, when the context is a LoginActivity that is still isActive, I reset the stored integer with setStoredInteger(0) and call openNext to DemoSlider. Both saveAppRunningFirstTime calls in LoginActivity become false. Keeping the timer as a fallback is fine, but once the screen has moved on, the isActive guard has to keep the message from showing.

In the test, I build LoginActivity through an ActivityController so I can pause and stop it the way a real transition would. I wait until all four tables have rows and an activity has been started. Then I pause the login, open DemoSlider from that intent, stop the login, and assert isAppRunningFirstTime is false. After passing 18000 ms, the test checks that no "Server connection failed" toast was shown and that no further activity was started. That pins down that the timer stays quiet once the login screen is stopped.